The playlist card on the content grid is still tied to the old channel-group model, so it can't be used for the playlists the app now stores. It should take a stored playlist, show its name, and hand that playlist to the selection handler.

The restart lambda for the card currently captures a ChannelGroup as `$list` and takes one as its first constructor argument. It also captures the title, modifier, alignment, four NavigationAction callbacks and a `M4.c_2` value, and passes them back into the card on recomposition. The card itself now works with PlaylistEntity: it reads `group.name`, localizes "My channels", and passes the entity to onSelect. So the captured type has to match. Otherwise the lambda would feed the wrong type back into the composable.

The smallest fix is to swap the import and the field and parameter types to PlaylistEntity and leave everything else alone. Wrapping the entity back into a ChannelGroup would only keep the old model alive for no reason. The other callers that build this lambda or pass ChannelGroup into the card probably need the same swap, and I still need to check them. A test should check that recomposition passes the same PlaylistEntity through to onSelect, and that "My channels" gets the localized string.